The network providers in app.di.network, ServiceProvider among them, are written against types with unclear short names such as yw.d_2, iz.a_2 and yw.h_2. A reader cannot tell that these are the DI factory and provider interfaces and the null-check helper. The providers should be expressed in terms of the real Dagger, javax.inject and Retrofit types, so the wiring is readable and follows ordinary Dagger conventions.

ServiceProvider implements yw.d_2 and stores its dependency as an iz.a_2. Each get() pulls an ApiRepository from implProvider and hands it to module.provideServiceRepository. The result then goes through h_2.e before it is cast to MarketService. From how they are used, these look like Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Behaviour stays correct, but the names hide the intent. I'll switch the imports and the implemented interface to dagger.internal.Factory and javax.inject.Provider. The field, constructor and static create() will take a Provider, and provideService will call Preconditions.checkNotNullFromProvides.

The logic stays as it is. create() still only stores its arguments, and the module call and cast are unchanged. Null handling should still fail at provision time, though that depends on checkNotNullFromProvides matching what h_2.e did. The same renaming has to go through the sibling providers: BcsRepositoryProvider, MoexRepositoryProvider, MoexApiProvider and RetrofitBuilderProvider. The last two also swap in Retrofit.Builder, OkHttpClient, Gson and RxJava2CallAdapterFactory. Any component code that calls these create() methods probably still needs a look. A test should check two things. First, get() returns the module's MarketService for the repository it was given. Second, a null returned by the module raises a NullPointerException rather than passing through.